The opcode-driven action class in app.clipboard.ui carries a trailing "0" in its name. Nothing in the code explains the suffix, and there is no sibling class it would set apart. We want it to go by the plain name SettingAction everywhere it is used, so that call sites read cleanly and the naming stays consistent.

In this file, the delete-confirmation dialog inside ActionLambda calls SettingAction0(10, activity, keyboardReplyHistory)() from its positive callback, and the class is pulled in through an import from app.clipboard.ui. The class is being renamed to SettingAction. Its doc comment describes it as a no-argument action selected by opcode, and its constructor takes opcode, receiver and argument. So this file only needs the import and the one constructor call updated. Behaviour should not change: opcode 10 and the same two arguments go through as before.

The rename has to land everywhere at once or the build breaks. Besides this file, that means the Java ClipboardSyncAction, ImportantMessageAdapter, ImportantNoteCategoryAdapter, and ReplyItemClickHandler, which also has a comment that names the class. A typealias would cut the churn, but it would leave the odd name alive, so I am doing a straight rename. A compile of all callers is the key check. A test could confirm that confirming the dialog still runs opcode 10 with keyboardReplyHistory.